The language setup list has no way to draw a single language row. Each row should show the language name with a small caption under it, such as "account default". It should appear selected while that language is the current choice, and picking it should apply the language. Without this, users cannot choose a language from the list.

In AlignmentCompanion, the languageLabel helper already turns a LanguageItem into the name the selector shows. It covers automatic, a conversation pair, or a single language. What is missing is a composable for one row of the setup list that SetupScreenLambda case 0 renders. That case builds click handlers for its rows, such as the lambda that selects a language and closes the list, both of which implement Clock2. So the row should take a Clock2 for its click and just invoke it. It should not take a LanguageItem callback. This keeps the closing of the list and the selection logic with the caller.

I'll emit a RadioButton node through WidgetNodes.emit. It carries languageLabel(composer, item) as the text, selected as its checked state and enabled set to true. The click is wrapped in an of1 that invokes onClick. The caption goes into the slots as label. I'm reusing languageLabel rather than formatting the name again, so the row matches the selector.

A test should check three things. The row's text equals languageLabel for automatic, pair and single items. The selected flag is passed through. A click runs onClick exactly once.